Code across the wallpaper app, including the theme-edit screens and the lock-screen data builders, asks DeviceUtil device-shape questions it cannot answer. Is this a fold, flip, pad or tablet? Is the device unfolded, or on its main screen? Is the screen small or in portrait? Is this the primary split-screen window? Is fill mode supported, or is this a RAM-less AOD product? Those calls do not resolve today, so the modules do not build. DeviceUtil should answer each of these under the names callers already use, consistently with its existing fold and tablet logic, from both Kotlin and Java.

DeviceUtil already knows a good deal about the hardware. It can tell whether the device is a fold-only device and whether the system reports folding as open. It has lid-fold configuration, pad and tablet detection, builtin display metrics, device orientation and the two separate-soft code arrays, FIRST_CODES and SECOND_CODES. What it lacks is the vocabulary the callers speak. The theme-edit activity, the lock-screen builders and a new DeviceUtils facade all ask for names like isFoldDevice, isTablet, isMainScreen, isSmallScreen, isSplitScreenPrimary and isRamlessAodProduct, and none of these exist on the object. Separately, isTabletDeviceFlag reads AppFeatureUtil.isTaskbarEnabled as a property. That member is meant to be called as a function, so the reference has to become a call or it will not compile either.

I could rewrite every call site to use the existing helper names, but there are many of them spread over several modules, some reached from Java. I would rather keep the callers untouched and add thin @JvmStatic members that delegate to the logic already in the object. The benefit is that fold, tablet and orientation decisions stay in one place, and the facade can keep forwarding to DeviceUtil without duplicating anything. Most of the new members are one-line aliases: isFoldScreen, isDualScreen and the context overload of isFoldDevice all map to isFoldOnlyDeviceState, and isUnfoldState and isLargeFoldDevice map to isFoldDeviceOpen. The no-argument isFoldDevice and isFoldProduct go through DeviceStateUtil.isFold, and isFlipDevice goes through DeviceStateUtil.isFlipDevice.

A few of them need real definitions, and I want those stated in doc comments so nobody has to guess. isFoldingMode is true only when the device is fold-only and the system folding state is open. isMainScreen is the negation of isFoldDeviceClosed, so ordinary phones and tablets count as on their main screen. isSmallScreen compares configuration.screenWidthDp strictly below FOLD_SCREEN_WIDTH, which is the 600dp bound. isPortrait checks for ORIENTATION_PORTRAIT, so an undefined orientation reads as not portrait. isSupportFillMode is simply the inverse of isTabletDevice. isRamlessAodProduct is an exact membership test against both code arrays, and isOppoModel compares the lower-cased brand with "oppo".

isSplitScreenPrimary is the delicate one. It returns false outside multi-window mode. Inside multi-window, it treats the window whose decor view sits at screen location (0,0) as primary. That location is only meaningful once the view is laid out, and a start-side window in a right-to-left layout may not sit at x = 0. Callers should query it after layout, and that assumption probably deserves a look at the call sites. The two isTablet overloads also differ on purpose. The bare one checks only isPadDevice, while the context one also accepts isTabletDeviceContext.

Beyond this object, AppFeatureUtil has to expose isTaskbarEnabled as a function, and the top-level isDailyOtaEnabled that the new wrapper forwards to has to exist in the rely utils package. The qualified name is there so the wrapper does not call itself. The new DeviceUtils object and the callers' imports come along with this work.

Tests should pin down the behaviour that is easy to break. isSmallScreen should be true at 599dp and false at 600dp. isPortrait should be false for landscape and for undefined orientation. isRamlessAodProduct should accept a code from SECOND_CODES such as "25922" and reject the empty string. isSplitScreenPrimary should be false when the activity is not in multi-window mode. For isFoldingMode and isMainScreen, the test should cover each combination of fold-only state and folding open or closed, plus a non-fold device.